The info-window click handler in the nearest-mosque map fragment names its marker parameter `arg0`. That name says nothing about what the value is and makes the geo URI construction hard to read. The handler should use a descriptive name, and the behavior should stay exactly the same.

Right now `onInfoWindowClick` receives the clicked marker as `arg0`. It builds a `geo:` URI from the marker's latitude and longitude and adds a `q` parameter made from the same coordinates plus the marker title in parentheses, passed through `Uri.encode`. It then fires an `ACTION_VIEW` intent. The logic is fine. The problem is the placeholder parameter name, which is repeated in every expression of that long concatenation and makes the code noisy.

I'm renaming the parameter to `marker` and updating every reference inside the method. It's a local parameter of an anonymous listener, so nothing outside the method depends on its name and no callers need to change. The URI format, the encoding and the intent stay the same. I'm not restructuring anything else, such as pulling the position into a local variable, so the change stays a pure rename. Tests don't need to change. A check that the produced URI is identical for a given marker position and title would confirm it.